Our shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix makes people think there are other logger versions to choose between. Every call site in the app repeats this confusing name. I'd like the helper renamed to `AppLogger`, and every caller updated, including the stops presenter, the offer presenter, the tooltip model and the Kotlin routing and accept-by-default code. Logging behaviour, message text and arguments must stay exactly as they are. This is a naming cleanup only.

Today every diagnostic in the stops presenter goes through static calls on `Logger3`. The constructor uses `logValues` to record the stops settings, and `clearPlannedStopsSharedPrefs` and `clearStopsSharedPrefs` use `log`. `addStop` uses `logThrowable` when the last location is missing. `resumeStop` uses `warn` when `currentAddedPoint` is null. `logValues` also appears in `checkAddStopAllowed`, `isReachedMaxStops`, `isDriverInStop` and the "Timestamp bug" traces in the point setters. Nothing is broken in how these calls behave. The only issue is the class name they all go through.

That name is the whole problem. "Logger3" looks like a version marker, not a purpose. Anyone reading a call site could reasonably ask whether a Logger1 or Logger2 exists and which one they should use. `AppLogger` says what the class is: the application's logging facade. Because the same helper is used from both Java and Kotlin, the rename has to reach every caller. Otherwise the build breaks or the codebase ends up with a mix of names.

I'm doing a straight rename at every call site. I considered keeping `Logger3` as a thin deprecated wrapper that forwards to the new class, or adding a Kotlin typealias. Either would shrink the change, but the confusing name would stay available, and new code would keep picking it up. The calls are simple static invocations with no reflection or string lookups in the lines I'm touching, so a mechanical replacement carries little risk. I'm also not unifying the slightly different method names the callers use. Other files call `logFormat`, `logFormatted` and `logArgs`, while this presenter uses `logValue` and `logValues`. Merging those would change call signatures and belongs in a separate step.

In this presenter, only the receiver of each call changes. Format strings, placeholders and argument order stay the same. That includes the two-part concatenated string in `initDriverStopFromPrefs` with its two boolean arguments, and the `Throwable` built in `addStop` before it is logged. Log text should match what it was before the change, so anyone filtering logs for strings like "Timestamp bug" or "addStop mIsStopAllowed" keeps working. The logger class itself also has to be renamed, along with the import at the top of this file. The other files' imports of `unnamed.Logger3` change to `unnamed.AppLogger`, so this file probably imports it the same way.

Beyond this presenter, the offer presenter, the tooltip model, `AcceptByDefaultState` and `FirstParamsLogger` all need their imports and calls updated. Other places probably reference the old name too: other classes, test code that mocks or stubs the static logger, and anything in build or proguard configuration that names the class. I'll search the whole project for `Logger3` and check that nothing is left.

For verification, the main guard is that the project compiles on both the Java and Kotlin sides. A repository-wide search for the old name should come back empty. If any tests stub the logger's statics, they should be updated and still pass. A focused test on this presenter could check that `isReachedMaxStops` still returns true exactly when `stopsCounter` is at or above `getMaxNumberOfStops()`. It could also check that `addStop` with a null last location still logs a throwable and does not build a stop. That would show the rename left behaviour unchanged.